The duel connection has three gaps. When the server reports that a match has finished, nothing happens: the race never shows its result, and the coins and trophies won never reach the main screen. When the connection drops, it stays down, so the player has to leave the duel and come back. And when a screen listens for a server message the connection already handles, such as maintenance or a match timeout, the connection's own handling of that message is lost for good. The connection should deliver results, recover from drops without repeating the loss warning on every failed try, and keep its own reactions while screens listen.

Today DuelConnection registers its handlers for onMaintenance and onMatchTimeout directly on the PomeloClient. Its public addHandler and removeHandler pass straight through to the client. There is no handler for onMatchFinished, so race listeners never get onResult and the main screen never learns what the match paid out. In onDisconnected the connection only sets running to false and tells the race, event and fragment listeners. Nothing tries to connect again.

The handler problem comes from how routes are keyed. removeHandler takes only a route, so the client probably holds one handler per route. If a screen adds its own handler on "onMaintenance", that replaces the connection's handler. When the screen later removes it, the route is left with no handler at all. I don't want to change the pomelo library, so I'll keep a map of the connection's own handlers by route. When a screen adds a handler on one of those routes, I'll register a wrapper that runs the screen's handler first and then the connection's own. removeHandler on such a route puts the connection's handler back instead of clearing the route. Routes the connection doesn't own behave as before.

For match results I'll add an onMatchFinished handler through that same path, so a screen listening on the route can't silence it. It first checks isCurrentRoom against the message's roomId and drops results for any other room. It then builds a DuelMatchResult from the body. The coin prize and trophy delta are stored on DuelSession as a pending DuelEvent, with pendingRefresh set, so the main screen can show them when it comes back. A DuelResult carrying the match result goes to each race listener. The DuelResult uses getCurrentMatch().getLevel(). If the room matches, a current match probably exists, but that ordering needs a look.

For reconnection, onDisconnected will post a retry to the main looper after 3000 ms using the same listener. The retry only runs if DuelManager.current is still this connection and running is still false, which keeps a replaced or closed connection from coming back. Every failed try lands in onDisconnected again, so without a guard the race, event and fragment listeners would hear about the loss on every attempt. A lost flag limits them to the first failure, and onConnected clears it so a later drop is reported again. running is set back to true before each connect so that two retries don't overlap.

Other code depends on this. DuelActivity needs to reset matchId when it resumes after a race, otherwise the next match found would be ignored. GhostBot should take the opponent's frames from the current match. Those changes live elsewhere. Here the concern is that results and reconnects reach the listeners those screens already register.

Tests should pin down several things. A screen handler on an owned route runs before the connection's handler, and both run. Removing a screen handler from an owned route restores the connection's handler, while removing one from any other route clears it. onMatchFinished for a different roomId does nothing. For the current room it sets pendingEvent and pendingRefresh and delivers exactly one onResult. Repeated failed reconnects notify listeners once, and a successful reconnect re-arms that notice. The retry does nothing once another connection has become DuelManager.current.